On the customer-picker screen for tickets, typing a search quickly or changing the filter fires several user lookups in a row. Their responses can come back out of order, so an older, slower response may overwrite the list with stale results that no longer match the current search. Only the results of the most recent lookup should be shown, and only its failures reported.

The user lookup builds its params, adds a `_filter` on `userGroup.id` when `mRequestUserGroup` is present, and calls `mNetWorkRequest.get("/api/user.json", params, this)`. The activity itself is the callback, so every response, whether current or outdated, lands in `sendSuccessMessage` or `sendFailureMessage` and updates the list. Nothing ties a response to the query that produced it. So when requests overlap, whichever finishes last wins, and that need not be the newest.

I'm adding a counter, `mUserRequestSeq`, bumped on each query. The current value is captured in a final local and passed into an anonymous `NetAsynHttpRequestCallBack`. That wrapper hands `getAnalyticalParameters` straight to the activity. It forwards success and failure only when the captured seq still equals the field. I chose this over trying to cancel the earlier request, because I'm not sure the request helper supports cancelling, and over comparing the search text, because the same text can be sent twice with different params. The existing handlers stay unchanged, and other calls that use `this` as the callback are not affected. A stale failure is dropped too, so no error shows for a query the user has already moved past. A test should fire two queries and finish the first after the second. It should check that only the second updates the list and that a late failure from the first has no effect.